R010 returns arrive with a General Information table that carries Report Type and Version columns beyond the six standard ones. Today those extra values are not picked up for R010 as they are for R219, R179, R180 and R329. They should reach the extracted record alongside the usual fields.

In CSVReaderProcessor, the returns whose General Information table has extra columns are picked out by a StringUtils.equalsAny check on csvInputModel.getReturnCode(). That check lists R219, R179, R180 and R329. Only those codes get the branch that first tests whether tabularDataMap or headerDataMap has six entries or fewer, and then probably maps the additional columns. R010 is not in the list, so its Report Type and Version fall outside that handling. The fix is to add FileDataExtractorConstants.R010 to the same list. A separate per-return branch would duplicate logic that is already shared, so I don't want one.

A test should build a small R010 CSV with the eight-column header and check that Report Type lands in 1_9 and Version in 1_10. It should also check that the end date in 1_6 and the derived start date in 1_0 still come out right. I also want parameterised checks of calculateStartDateForNewCSV per frequency. For the customised quarterly case, DateAndTimeArithmetic needs to set the day to 1 before shifting the month back, so that a 31st does not roll into the next month.